The list-row classes each override differently named hooks for the same steps (claiming data, binding views, wiring clicks, showing data), and they reach the click listener and row position under unclear names. All rows should follow one shared set of adapter hook names, so every factory and row works the same way and stays readable.

Right now CategorySettingItem claims data through isFor, binds its views with ButterKnife in onCreate, shows a category in bind, and its click handler in onAttach calls mOnItemClickListener with a position from k(), a name whose meaning is unclear. The shared ItemFactory and BaseRecyclerItem use accepts, bindViews, bindData and getItemClickListener. BaseRecyclerItem.onCreated calls bindViews first, then initView, which calls onAttach. So I move the ButterKnife call into bindViews. That keeps binding ahead of any lateinit read, and onAttach can stay as it is. I rename isFor to accepts and bind to bindData, and I read itemClickListener from the base. For the position I use the standard layoutPosition instead of k(). CommentItem and MemberItem pass bindingAdapterPosition, so that difference probably needs a look.

Handlers still read data at click time, so the tap reports whatever category was bound last. The other row classes need the same renames. Tests should check that accepts is true only for PostCategory. They should check that the views are bound before onAttach runs, and that a tap sends the current data and the row position to the listener.